Several data-binding classes pick colours, drawables and layouts using raw integer resource IDs such as 2131099789, 2131100140 and 2131100141. The topic content binding is one of them: it uses these IDs for the newest/hot button fills and text colours. Nobody reading the code can tell which colour is meant. The numbers also break silently if resource IDs shift between builds. These references should name the actual resources, so the code reads clearly and keeps working as resources change.

In this binding, the newest flag sets the look of the two toggle buttons. When newest is true, newestBtn gets the white fill and hotBtn gets the fill 2131099789. newestBtn's text gets 2131100141 and hotBtn's text gets 2131100140. When newest is false, the values swap, and hotBtnBold is simply !newest. White already goes through R.color.white, but the other three are bare integers. Those integers only hold if the generated R table never renumbers, and they hide what is meant. Going by how the same numbers are used across the related bindings, 2131099789 is probably bg_light_grey, 2131100140 text_secondary and 2131100141 text_title. I still need to check each one against the R class before replacing it.

I'll make a symbolic swap only, keeping every conditional branch exactly as it is. I won't fold the ifs into ternaries as the sibling topic-contents binding does, because that is unrelated restructuring and risks mixing up which branch gets which colour. The same number-to-name mapping has to be applied in the sibling bindings too: task detail, blogger title, share poster, and probably others. The mapping must stay consistent everywhere. A test should render the component with newest true and false and assert the resolved fill and text colours of both buttons. It should also assert that exactly one button is bold.